The account switcher and the Tailscale settings screen need text that the app cannot reach through `Res.string` yet. The missing strings are the switcher's section headers for the current account, same-server accounts and other servers, its confirm and title text, and its rename dialog title and field label. On the Tailscale side they are adding an allowed route, advertising as a relay (with a description), allowing LAN access, and an empty-status message. Each must resolve in the default language and in Simplified Chinese (zh-CN), so both screens show real, translated text instead of failing to build or showing nothing.

In this group, `_collectCommonMainString21Resources` fills a `MutableMap<String, StringResource>` with one `map.put` per string property in the group. It currently ends with `tailscale_expire_key_body`. Each property is a lazily built `StringResource` whose id is `"string:<name>"`. It carries two `ResourceItem`s: one qualified with `LanguageQualifier("zh")` plus `RegionQualifier("CN")` that points into `values-zh-rCN/strings.commonMain.cvr`, and an unqualified default that points into `values/strings.commonMain.cvr`. Each item holds a byte offset and a length. The new switcher and Tailscale UI code refers to twelve names that have neither a property nor a map entry, so that code cannot compile, and a lookup by key finds nothing.

For each of the twelve keys I need to declare a property and register it in the map. The seven `switch_account_*` entries are `current_section`, `dialog_confirm`, `dialog_title`, `other_servers_section`, `rename_dialog_title`, `rename_label` and `same_server_section`. The five `tailscale_*` entries are `add_allowed_route`, `advertise_relay`, `advertise_relay_description`, `allow_lan` and `empty_status`. I will append the puts after `tailscale_expire_key_body` instead of slotting them into alphabetical position. The comment right above that line already says call order does not change the map's contents, and the other groups I'm extending in this pass also append at the end. Keeping every addition at the tail makes it obvious which entries are new.

I'll declare the new properties `internal` and build them with fully qualified `org.jetbrains.compose.resources` names. That avoids depending on whatever imports the file happens to carry. Some existing properties elsewhere are `public`, but these strings are only used inside this module, so `internal` is enough.

The offsets and lengths are where mistakes would hide. Within each locale the new entries are consecutive. The zh-CN run begins at 167605 and the default run at 174029, and each next offset equals the previous offset plus its length plus one. That one-byte step is probably a record separator in the `.cvr` format. The lengths are not always equal between the two locales: `switch_account_current_section` is 62 versus 66, `switch_account_same_server_section` 70 versus 66, and `tailscale_allow_lan` 63 versus 59. So I can't copy one locale's numbers into the other. Every offset and length has to match the bytes actually written into the two `.cvr` files. An off-by-one would return truncated or neighbouring text rather than failing loudly.

Other parts of the build have to move with this. The source `strings.xml` for both `values` and `values-zh-rCN` needs the twelve entries, and both `.cvr` files need matching records at these offsets. The groups that end in `home_notifications`, `connections_save_address`, `appcenter_workspace_exit_selection`, `web_gui_prompt_authorize`, `plugin_update_plugin_now` and `search_title` change in the same pass. Their offsets sit in other ranges of the same files, some lower and some (the group ending in `web_gui_prompt_authorize`) higher, so I should check that no ranges overlap across groups. I also need to confirm that each key is registered in exactly one group.

A test should iterate all twelve keys and assert that the map returns the matching `Res.string` property. It should then resolve each one under a zh-CN environment and under the default one, and assert that the result is non-empty and is exactly the intended string, so that a shifted offset cannot pass. It would also be worth asserting that the number of puts in each group equals the number of declared properties, since the convention is one put per property.